The game list activity no longer fits the framework it sits on. The base activity and the game list listener interface have changed, so the activity calls hooks and helpers that are gone, overrides methods that are no longer declared, and lacks callbacks the listener now expects: logout result, upgrade, EULA, refresh, retry, create game, help, view all games, account settings, Facebook and Twitter actions, and showing a game. The activity should build against the current framework and route every one of these actions sensibly. Crash reporting should still happen, but for the whole app, not only this screen.

Today the activity is written for an older shape of BaseActivity and GameListListener. It drives its fragment through getContentFragment and onFirstLoad. It sets up its view with getLayoutResId and initViews, and on that path it starts CrashReporter behind a "mobile-crash-reporter" feature flag. When it is task root, it resumes through AppUtils.onTaskResumed. It builds its fragment in createFragment and looks destinations up with per-screen ActivityFactory getters such as getProfileActivity and getShopActivity. It logs in through GameLauncher with a LoginCallback. Almost every method carries @Override.

Most of those supertype members are probably gone now or have been renamed. So the fix is mostly a mechanical port onto the current API. getTopFragment replaces the content-fragment accessor, and loadInitialData replaces onFirstLoad. getActivityLayoutId and loadInitialFragment replace the old layout and view setup. newFragment replaces createFragment and is still an override. ManagerRegistry.getGameCenter().resume() handles task resume. The ActivityFactory lookups move to the *ActivityClass getters. The leaderboard is started directly as LeaderboardActivity, since there is no longer a screen-enum lookup for it. Login goes through LoginUtils.loginWithFacebook with a LoginResultCallback. initFragment, shouldLoadFragment, usesFragmentContainer and the open* methods probably no longer override anything, so I drop @Override from them but keep them final, except openLobby, which was not final, and keep each one's navigating guard. I keep the @Override on newFragment.

I could keep the crash reporter call and just rename around it. But starting it from one screen behind a flag is the wrong place for something app-wide. I remove it here, remove the FeatureFlags and CrashReporter imports with it, and leave a note that ScrambleApplication starts it for the whole app. I still need to confirm that the application class really does this, and whether it still honours the flag.

Activity results change meaning slightly. Code 32665 still goes to the fragment instance, now through setActivityResult. Codes 1005 (invite) and 1006 (settings) no longer call separate static handlers. They call GameListFragment.markRefreshPending, with false for the invite and true for settings. The invite's resultCode is no longer passed on. I should check that nothing downstream depended on it.

The listener now wants several new callbacks, and I map each to existing behaviour where I can. Logout opens the login screen only when loggedOut is true. Upgrade goes to the store listing, and the EULA opens AppUtils.getTermsUrl. Refresh and the no-network retry both reload the top fragment. Help and account settings reuse openHelpPage and openProfile. Facebook login and connect both go through startLogin. The connected callback opens the invite flow. Facebook and Twitter messages share plain text through a chooser. onHideActivity is empty, because the list has its own loading indicator. Create game, view all games, Twitter and showGame start their activities directly, so unlike the open* methods they do not set navigating. I also add a protected skipContentSetup flag so a subclass whose layout is already in place can say so before onCreate. I still need to check that the onCreate condition actually reads it.

Other files have to move in step. ScrambleGameListActivity uses dismissFragment and showFragment and adds openMatchResults. The fragment moves to getLayoutResource and the WFGame accessors. Tests should pin down several things. A second open* call while navigating does nothing. 1005 and 1006 mark a refresh as pending with false and true respectively, and 32665 reaches the top fragment. onLogoutResult(false) starts nothing. The share callbacks fire an ACTION_SEND chooser with the message as EXTRA_TEXT. Refresh and retry hit loadInitialData on the top fragment.